The muscles tab for an exercise should show the muscle groups the exercise trains most and the ones it trains as well. It reads these from the activity definition's images and videos lists. Today the JSON parsing for activity definitions fills those lists only from "images" and "videos" keys. Exercise data that lists muscle groups under "muscle_groups" and "secondary_muscle_groups" never reaches the tab, so the tab probably stays empty. Both lists should be read from those keys, and written back under the same keys, so the tab shows the right groups.

The JSON mapper for ActivityDefinitionJsonModel handles the two string arrays under the field names "images" and "videos". In parseField, each matching key is read as an array: every element goes into a List<String>, with a JSON null element stored as null, and a non-array value sets the field to null. In serialize, a non-null list is written under the same name, and null elements are skipped. ActivityDefinitionMapper then passes json.images and json.videos into the images and videos slots of ActivityDefinition, and the muscles tab reads those slots.

The muscle group data arrives under "muscle_groups" and "secondary_muscle_groups", so nothing matches the parser's keys. The lists stay unset, and the tab has nothing to show. The values are keys of MuscleGroupsUsed, such as "chest", so they are not images or videos at all. The names in the JSON layer should say what the data is.

I will rename the model fields to muscleGroups and secondaryMuscleGroups, with @JsonField names "muscle_groups" and "secondary_muscle_groups". The mapper has to follow in both directions: the field-name checks in parseField, the assignments, and the local list names and field names in serialize. It has to match the annotations exactly, or parsing and writing will drift apart. The parsing logic and the null handling stay as they are. I considered renaming the images and videos fields on ActivityDefinition too. That would ripple through its constructor, every reader of those fields, and the muscles tab itself. Instead I keep the domain slots and document on ActivityDefinition that images holds the primary groups and videos the secondary ones. ActivityDefinitionMapper then passes json.muscleGroups and json.secondaryMuscleGroups into those same constructor positions.

One edge case is stored data. ActivityDefinitionMapper is a CursorMapper. If it reads JSON that was saved earlier under "images" and "videos", those rows will lose both lists after the rename until the data is written again. That needs a look, and possibly a refresh of the stored definitions. Payloads that still use the old keys will simply fall through parseField and be ignored. Otherwise the behaviour stays the same: a non-array value becomes null, a null entry inside the array is kept when parsing, and a null entry is dropped when writing.

A test should parse a definition that has both arrays and check that muscleGroups and secondaryMuscleGroups hold the expected keys in order. It should check that a non-array value gives null, and that serializing writes "muscle_groups" and "secondary_muscle_groups" and no longer writes "images" or "videos". A test through ActivityDefinitionMapper should confirm that the primary groups end up in the definition's images slot and the secondary groups in its videos slot.